In the snap-verify recording screen, several field and local names misdescribe what they hold, which makes the recording lifecycle hard to follow. The latch is called a "start" latch but is only counted down when the encoders stop, and it gates the copy step after stopping. The field named as a video encoder actually holds the muxer-style writer that both encoders feed. The cast encoder in onPrepared has a meaningless name. Rename these so each name says what the object is and when it fires, with no change in behaviour.

Right now the activity keeps a CountDownLatch named startLatch, created with a count of 2 in startRecording. The comment just above it says it counts one onStopped call per encoder. The only place it is counted down is the synchronized onStopped callback. When its count reaches zero, the copy into the video directory is queued on ThreadPool. Nothing waits on it at start time. So the name points the wrong way, and anyone reading onStopped could think start and stop are being coordinated together. I'm renaming it stopLatch.

The videoEncoder field has the same problem. It holds a VideoWriter built from the output file path. The SurfaceEncoder and the AudioEncoder are built with it as their target. Then prepare and start run on it, and stopRecording later calls stop on it. So it is the shared sink behind the two encoders, not an encoder itself. Calling it videoEncoder mixes it up with the MediaEncoder instances that the listener gets as source, and with frameWriter, which really is a SurfaceEncoder. Renaming it videoWriter makes the field name match its type and what it does.

Inside the queueEvent runnable in onPrepared, the cast local source2 only repeats the parameter name with a digit. The runnable sets the current EGL context on it and then publishes it as frameWriter under lock, so surfaceEncoder says what it is.

I'm renaming only these and not reworking the lifecycle. I'm not replacing the latch with an AtomicInteger, and I'm not folding the writer into frameWriter. The goal is readability, and structural changes would risk the ordering the comments describe. Those are: frameWriter is cleared under lock before the writer stops, and the copy waits for both onStopped calls. Every reference is a private field or a local, so the edits stay in this file. startRecording, stopRecording, the onPrepared runnable and onStopped all need updating together. A leftover reference would fail to compile, so nothing can be missed quietly. Other members that reference these fields probably also need checking, and the compiler will catch any I miss.

Behaviour must stay the same. A manual or instrumented run should confirm a few things. The recording starts, and frames reach the encoder once onPrepared has published it. Stopping clears frameWriter before the writer stops. The copy runs only after both encoders report stopped, not after the first. A test that stops recording and then checks that the file shows up in the video directory exactly once would lock in the latch behaviour across the rename.